The generated XMLBeans interfaces for the parametres schema no longer match the compiled schema type system on the class path. Resolving their types at runtime then fails or picks the wrong type, so parsing and creating parametres documents breaks. The interfaces need to line up with the current compiled schema again.

Each generated interface, ParametresDocument among them, builds a static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sBD63C1883CAD66790AB0AF27DD3EB388" through its class loader. It then calls resolveHandle with a handle string. ParametresDocument asks for "parametres060cdoctype", and the compiled type system probably no longer holds that handle. This likely happens because the schema was recompiled and the handle suffixes changed. The type system name stays the same. Only the handles moved. The fix is to point each interface at the handle the current schema produces, so ParametresDocument uses "parametres765ddoctype".

Editing one file is not enough, because every generated type resolves against the same system. Parametres, Parametre and its nested Clau have to move to their new handles at the same time, or the interfaces end up split across two schemas. Other generated classes from this schema still need a check. A test should load each interface's type field and check that it is non-null and resolves to the expected document and element types.